The database connector sends almost every suspend operation, such as loading patients, saving NIBP results or deleting records, to a closure class with a bare numeric name like Closure34 or Closure47. Nothing in the name says which operation a class belongs to. Reading, reviewing or debugging the connector means opening each class to learn what it does, and stack traces are just as opaque. I want each of these classes named after the operation it implements, matching the descriptive names the observe closures already use, with no change in behaviour.

Today almost every suspend operation in ApplicationDBConnectorImpl is a one-line withContext call that passes either dispatcher or Dispatchers.IO plus an instance of a closure class. The closure does the work: it calls dbEntities, db or dbGeneral inside a try/catch or runCatching and returns a Result. The structure works. The problem is the names. ApplicationDBConnectorImplClosure and Closure2 through Closure49 carry no meaning. Why deleteDrugInfusion maps to Closure2 while deleteOwner maps to Closure7 is unclear. The observe paths already use readable names such as ApplicationDBConnectorImplObservePatientsFromOwnerInlinedMapClosure and ApplicationDBConnectorImplObserveNibpResultsInlinedMapClosure, so the suspend paths are the odd ones out.

My plan is to rename every numbered closure to ApplicationDBConnectorImpl plus the PascalCase method name plus Closure, for example LoadUserByAccountIdOrNull, SaveOrgConfigurations and UpdateRecordDataInfo. One could argue for dropping the classes and passing plain lambdas to withContext. That is a bigger change, though, and it touches the body of every operation. It also doesn't fit the nested helpers some closures depend on, like the transaction bodies ApplicationDBConnectorImplUpdateRecordDataClosure2x1 and ApplicationDBConnectorImplSaveOrgConfigurationsClosure2x1. A pure rename keeps the work mechanical and easy to review.

The one place the naming scheme runs into trouble is loadNibpResult, which has two overloads. One takes an entityId. The other takes a recordId and a timestamp. Both cannot be called LoadNibpResultClosure. I'll give the entity-id overload the plain name and call the other LoadNibpResultUsingRecordIdAndTimestampClosure, so the difference shows in the name.

I won't touch constructor parameter order. ChangeOrganization and the three batch loaders (LoadAnestheticRecords, LoadNibpRecords, LoadEcgRecords) take their argument before the impl reference, and the rest take impl first. Making that consistent would be a separate change with its own risk of silently swapping same-typed arguments such as two Uuid values. So every call site keeps its current argument list, and the dispatcher choice stays exactly as it is for each method. The generic updateRecordData still passes its Collection<T> to a closure typed on Collection<RecordDataElement>, which works because the type parameter is bounded by RecordDataElement.

Outside this file, each closure class has to be renamed along with its file, and the old numbered classes must not linger. Any nested helper named after a parent closure should probably follow the new parent name, as the Closure2x1 helpers for UpdateRecordData and SaveOrgConfigurations already do. I still need to search the whole project for references to the old numeric names, including other modules, test code and any ProGuard or R8 keep rules. Any leftover reference would fail to compile or, in keep rules, quietly stop matching.

A rename like this should not need new behaviour tests, but existing tests should stay green and a few checks are worth pinning down. changeOrganization should still insert a non-null org when it doesn't exist and then set currentOrgId, and a null orgId should just clear it. The two loadNibpResult overloads should each still resolve to the right query. For updateRecordDataInfo and updateOwnerFromPatient, a test should confirm that same-typed arguments reach the database in the right order: dataUrl, dataHash and uploadTimestamp for the record, and newOwnerId and patientId for the patient. A failing query should still come back as Result.failure and not throw.